The test-target attempt-finished serializers still work against the old event model under the meta item testtarget package. The event types have moved to the Bazel-specific bzl package, and some fields were renamed: the outcome code, the outcome-type enum and the cached-locally flag. Because of this, the serializers no longer line up with the model the rest of the agent uses. Retarget them to the current Bazel event types. The wire layout must stay byte-for-byte the same, so that scans already written, and readers already deployed, keep working.

Right now CompositeEventSerializer2 is an AbstractKryoSerializer for TestTargetAttemptFinished from the meta item testtarget package. It writes a one-byte header from seven flags: id, processingOutcomeCode, processingOutcomeType, outputs, warnings, wasCachedLocally and executionInfo. It then writes a payload for each flag whose bit is clear, in bit order. Bit 5 carries the cached flag alone and has no payload. The reader mirrors this, fills in defaults for omitted fields, and builds the event positionally through its constructor. executionInfo is read through NamedValueSerializer as a TestTargetAttemptExecutionInfo.

The need comes from the model. The event types I have to serialize are now BzlTestTargetAttemptFinished and BzlTestTargetAttemptExecutionInfo in com.torronix.scan.bzl, next to ProcessingOutcomeType, which this file already imports from there. On the new type the fields are outcome, detailsProcessingOutcomeType and cachedLocally. So the generic parameter, the writeEventFields, readEventFields, readValue and writeValue signatures, and every field access have to move to the new names. The sibling serializers for the V11 and V12 variants and for BzlTestTargetFinished are getting the same treatment, so this class should match them.

I could keep the old types and convert at the boundary, but that adds a mapping layer and a second model to maintain. I rename in place instead. The bit assignments and payload order stay exactly as they are, and only the Java identifiers move. I keep the reader's local variable names, processingOutcomeCode, processingOutcomeType and wasCachedLocally, since they are only locals. What matters is that they are passed in the same positional order. I need to check that BzlTestTargetAttemptFinished's constructor takes id, outcome, outcome type, outputs, warnings, cached flag and execution info in that order. If two adjacent int or boolean parameters were swapped, it would still compile and silently corrupt data.

The one semantic change is on bit 2. Today the writer uses WireFormat.isNonDefault for the enum. The siblings now use WireFormat.isNotFirstConstant, and I follow them. The readEventFields Javadoc says an omitted outcome type reads back as SKIPPED_DUE_TO_FROM_CACHE. So this only stays lossless if that is the first constant of ProcessingOutcomeType, and if the reader's fallback is that same value. I still need to look at the enum and the reader line for bit 2 to confirm both. If isNonDefault meant something other than "not the first constant", old and new writers could disagree on whether to emit the enum. A reader handles that fine as long as the default it fills in matches what the writer skipped. The other predicates are unchanged: isNonZero for id and outcome, isTrue for cachedLocally, isNotNull for executionInfo. Bit 5 still consumes nothing. NamedValueSerializer.readEventFields must now return BzlTestTargetAttemptExecutionInfo, so that serializer probably needs the same retargeting, and it is worth checking.

Beyond the siblings, whatever registers these serializers with Kryo, or dispatches by event class, probably references the old type names. The same goes for TaggedEventSerializer, which writes the outputs elements. These need a look so that registration keys point at the bzl types.

Tests should pin the wire format, not just the round trip. First, a round trip of a fully populated BzlTestTargetAttemptFinished should come back equal. Second, an event with every field at its default should produce the same single header byte and no payload bytes as the old serializer did. Third, an event with only the cached flag set should round-trip with just the header. Fourth, an event whose outcome type is the first enum constant should omit that payload and read back as SKIPPED_DUE_TO_FROM_CACHE. Finally, captured byte sequences from the old encoding should decode into the new type with the right values in outcome, detailsProcessingOutcomeType and cachedLocally. That last test catches any argument-order slip in the constructor call.